When a resident whose house is not yet verified taps "一键求助" (call for help), the app correctly shows the toast "亲,房屋认证后才能操作!", but then goes on to open some other page anyway. The same happens from the home menu, from ads that link to call for help, and probably from the "更多功能" (more features) screen. An unverified user should get only the toast and stay where they are, with nothing else started. Verified users must keep reaching call for help as before. Tests should lock this in, and the weak pop-up check in the home tests should be tightened.

In HomeFragment, both jumpExcludeTypeFour and the ad click handler combine three things in one condition: link type 1, link code 20, and AuthUtils.checkClick(getContext()). When checkClick returns false for an unverified user, the whole condition is false. Control then falls into the else branch, which is the generic path: a plain menu jump for the first, and AppNavigator.openPage with the code-20 link for the ad. So the toast appears and an unrelated page opens after it. A third handler, the web action for ads, already nests the check. But its return sits inside the passing branch, so a failed check still drops through to AppNavigator.openPage.

The fix is to decide on "is this call for help" first and on "may the user proceed" second. If the entity or ad is type 1, code 20, it calls requireLogin when checkClick passes and does nothing more when it fails. It never falls through. In the web-action handler I move the return outside the inner if. I also reword the comment there, because it currently describes the code-20 case as "the login prompt is shown instead of the page". I could instead have added an explicit else-if for the failing case. Nesting is smaller, though, and keeps one shape across all three call sites.

The "更多功能" screen lists the same menu entries and probably dispatches them through similar code. It still needs a look, to confirm its "一键求助" item goes through the same check and doesn't fall into a generic opener. Verified users must still pass through requireLogin exactly as before. The change only alters what happens when checkClick returns false.

In the home tests, the existing call-for-help test has a loop asserting that NewMallCouponCenterListActivity is never started. I'll replace that with a dedicated test. It logs in, sets UserInfo2.getInstance().setIsAuth(0), and taps the menu item. It then asserts the toast text and that shadowOf(main).getNextStartedActivity() is null. Next it opens the more-features screen, resets ShadowToast, taps the item there, and asserts the same two things. That checks the exact symptom: the toast appears and nothing at all starts, not merely one particular wrong page. The coupon-center import goes away and UserInfo2 comes in.

While I'm in this test file, popUpsComeInTurn tolerates an empty expected string through `contains(expected[i]) || expected[i].isEmpty()`. That means the ad pop-up is only checked by its class. I'll mark that slot with null instead. For it, I'll assert that the ViewPager R.id.vp has exactly two pages, one per served pop-up ad. The text check for the other pop-ups stays a real contains.